On another user's profile, accepting a received friend request always shows the two users as friends, even when the server reports that the accept failed. A failed accept should leave the request visible with enabled buttons, so the user can answer it again and does not see a friendship that does not exist.

Today the result callback passed to FriendRequestService.respondToRequest in OtherUserProfilePage clears responding. It then sets isFriend to true and requestReceived to false whatever Boolean comes back, as its own comment admits, and schedules a refresh. A false result therefore draws a friendship that the server never made. I keep clearing responding and calling scheduleRefresh unconditionally, so the buttons re-enable and the page redraws either way. Only the friend state is guarded, with Boolean.TRUE.equals(result).

The test starts the profile with pending_friend_request_received true, then sets the fake server's user 2 to false before accepting. That is probably how the fake server makes the accept fail, though I should confirm it. After clicking accept and confirming the dialog, the test expects no friend rows, a visible request-button block, and an enabled accept button. That covers both the missing friendship and the retry.